Tapping a star or a row in the favourites list while rows are still animating can crash the app: the tapped row has no position yet and the lookup fails. Also, removing a favourite while a search filter is active takes it off the visible list only, so it comes back when the filter is cleared. Taps during animations should do nothing, and a removal should last.

Both click handlers in the view holder, the star and the whole row, call filteredItems.get(getLayoutPosition()) with no check. When a row is animating out after a removal, getLayoutPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already flags this. I'll return early on NO_POSITION in both handlers. That matches the behaviour I want: a row that is leaving should ignore taps.

The second problem is the removal path. It takes the buoy out of filteredItems and then calls notifyItemRemoved and notifyItemRangeChanged. When no filter is applied, filteredItems is probably the same instance as allItems, but after a filter it is a separate copy. The buoy then stays in allItems and comes back as soon as the query is cleared. So I'll also remove the buoy from allItems by object, not by index, because the indices of the two lists differ. If both fields point at one list, the second remove does nothing, which is fine. The other adapters are being changed so that filteredItems is set in publishResults instead of in performFiltering. This adapter's filter probably needs the same look.

A test should tap a row during a removal animation and expect no crash. It should also filter, remove a favourite, clear the filter, and check that the buoy does not return.